The light blobs (ModelShadow) need a small shadow sphere built in code at run time. Today a Mesh can only be made by decoding packed model data, so there is no way to start with an empty mesh, fill it with vertices, faces and texture mappings, and turn it. As a result the light-blob code cannot create its shared shadow model. I want Mesh to support being built up directly and rotated in place, so that the lit blobs can be built and drawn. The encoded-data loading path must keep working as it does now.

Right now Mesh has a single way in: the constructor that takes a byte array, reads it through a ByteReader and fills the vertex, face and texture arrays from it. Nothing lets a caller start with empty arrays and add geometry. ModelShadow's shadow-model builder needs exactly that. It makes a sphere, gives it a texture mapping, and rotates it before the result becomes the shared Entity it copies and retextures each frame.

I could write the sphere out as an encoded byte array and pass it to the existing constructor. That means writing an encoder just to have it decoded again, and it hides the geometry. I could also keep raw arrays inside ModelShadow, but then it would not be a Mesh and nothing downstream could use it. So I'll add a second constructor that takes maximum vertex, face and texture counts. It allocates every per-vertex, per-face and per-texture array the parser would fill and sets version to 13, so later code that branches on version probably sees an ordinary modern mesh. That assumption about how version is read elsewhere still needs checking.

On top of that go three builders. Each writes at the current count and returns that index before incrementing: addVertex for x, y and z, addFace for type, colour, texture, priority, alpha and the three corner indices cast to short, and addTextureMapping for type, the three anchor vertices, the x/y/z scales, rotation, direction and speed. The extra byte parameters on addVertex and addFace are unused and I leave them alone. addTextureMapping does not touch the U/V offsets, and addFace does not touch labels, skins or texture coordinates. Those stay at zero, which should be fine for a plain sphere. The builders do no bounds checks, so going past the capacity given at construction throws an array-index exception. The caller has to size the mesh correctly.

Rotation needs sine and cosine tables. A new Trig class holds 16384-entry tables scaled by 1 << 14. The new rotate method goes over vertexCount vertices and applies roll about z, then pitch about x, then yaw about y, shifting each product right by 14. The order matters because the caller relies on it, so I'll write it in the doc comment. The angles index the tables directly without masking, so they must already be within 0 to 16383. The parameter named dummy is ignored. I'm also adding activeVertexCount, which a built mesh is meant to set to vertexCount when it is finished. Mesh does not set it itself, so the builder has to.

Other pieces have to move along with this. ModelShadow now goes through NetPacket, Entity and RenderNode instead of GraphicsToolkit, Model and Sprite. NetPacket gains a projection, a camera and a project method, plus empty lighting and depth calls. Entity gains default bounds, retexture and render stubs. The way the finished Mesh becomes the Entity that sharedShadowModel holds is outside this file, and I need to confirm it links up.

The light-blob test pins down the overall behaviour. The texture blob is retried until the texture loads, it is sized by distance, and it is drawn tinted where the light projects. Far lights and lights behind the camera draw nothing. For Mesh itself, a test should check that the builders return 0, 1, 2 and so on in order and store the values they were given. It should also check that a quarter-turn roll moves a point on the x axis onto the y axis (allowing for the truncated table values), and that combining rotations follows roll, then pitch, then yaw.